The generated Gson adapters for the lend data models, starting with Balance, are written against types and methods with short, unclear names (v, f, a_2, b_2, c_2, and calls such as a, d, e, f, j, n) instead of Gson's public API. That makes them hard to read and review, and probably leaves them unable to build against the regular Gson library the app uses. They should use Gson's standard type adapter, reader and writer API. The JSON each model reads and writes must not change: same keys, same null handling, same treatment of unknown and repeated keys.

In this file the Balance adapter extends v<LendModels.Balance>, takes an f in its constructor and gets its three field adapters with gson.a(String.class) and gson.a(BigDecimal.class). Its write and read bodies call one-letter methods on c_2 and a_2 and compare against b_2.NULL. These names are unclear, but the code's structure shows what each call does. In write, a null Balance causes f() and an early return. Otherwise d() comes first, then a(key) before each field, then e(). In read, f() is compared to NULL, j() consumes the null, c() opens, e() drives the loop, g() yields the key, n() sits in the default branch, and d() closes.

So the cause is not a logic fault. The adapter says what Gson already offers, but in names nobody can check against the Gson documentation. I map each call to its public counterpart. v becomes TypeAdapter, f becomes Gson, gson.a becomes getAdapter, and c_2, a_2, b_2 become JsonWriter, JsonReader and JsonToken. On the writer, f, d, a and e become nullValue, beginObject, name and endObject. On the reader, f, j, c, e, g, n and d become peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The trap is that the same letter means different things on each side. f is nullValue when writing but peek when reading. d opens the object on the writer but closes it on the reader. I translate per class and do not find-and-replace.

I could instead drop the generated adapters and let Gson use reflection, or write new ones by hand. Both would risk changing the keys, the field order and the null handling that the class comment insists on. The shape is already right, so renaming in place keeps every branch and every key string ("category", "amount", "unit") exactly as it is, and only the API surface moves.

The edge cases have to survive unchanged. A null Balance writes a JSON null without touching any accessor. A JSON null at the top reads back as null. A null value for any key is consumed before the switch, so the per-field adapters never see null and the field stays null. An unknown key falls to the default branch and is skipped. A repeated key overwrites, so the last value wins. None of the switch cases change, and the constructor call at the end still passes category, amount and unit in that order.

The same translation applies to the sibling adapters: LoanProduct with its Date and BigDecimal adapters, LoanProductStyle, and ProductCategory. ProductCategory's list adapter comes from a lookup through a type-token class built with getParameterized, and that class should become TypeToken with the unchecked cast kept. Its import list currently has no reader type, so I still need to look at how its read method refers to one. Other adapter files probably need the same treatment. The build also has to depend on the published Gson library, which I should confirm.

A test should round-trip each model through a Gson instance and compare. It should also check that a null Balance serializes to null, that explicit nulls for fields leave them null, and that unknown keys are ignored. A duplicated "amount" should keep its last value. Finally, it should pin down that the written key names match what read expects, so a mismatch fails loudly.